Fragments and custom views throughout the app cast every view-binding field before using it, wrapping things like reportViewer, techniqueCountText, solutionCountText and solveTimeText in casts to SolverReportViewer, TextView or AppCompatTextView. The casts make the code noisy, drag in imports whose only purpose is the cast, and hide the real types the bindings expose. If a layout's view type changes, the casts can also mislead readers about the actual type. I want the binding fields used directly wherever the declared type already fits, with the app behaving exactly as it does today.

In ReportObserver, both observer branches reach into fragment.getBinding() and cast each field before using it. Branch 0 handles the SolverReport. It takes reportViewer as a SolverReportViewer and passes it the report. It takes techniqueCountText as a TextView and gives it the technique summary. It takes solutionCountText as an AppCompatTextView but assigns it to a TextView variable. It calls setText on solveTimeText through an AppCompatTextView cast. Branch 1 casts reportViewer again, only to call setShowHex. None of these casts does anything, because the binding class already declares these fields with view types. The AppCompatTextView import exists only for the casts.

The fix is to drop each cast and keep the local variable types as they are: SolverReportViewer for reportViewer, and TextView for techniqueCountText and solutionCountText. Assigning an AppCompatTextView field to a TextView local is a plain widening, so it needs no cast. The solveTimeText call can go straight through the binding. Once those casts are gone, the AppCompatTextView import is unused and can be deleted. I considered changing the binding fields to plain View and keeping the casts, but that goes the wrong way, because it throws away type information the binding already carries.

The same pattern appears elsewhere, and it gets the same treatment. StepObserver casts reportViewer, stepCounterText and stepDescriptionText. StrategiesFragment casts viewPagerStrategies, stPrevious, stNext and stPage. TimerView casts timerText and stopTimerButton. GeneralPicker casts pickerText, pickerLeft and pickerRight. Each of these only compiles once the declared field types in its binding class match or subclass what the call sites use. Probably those binding classes need a look, to confirm their fields are typed rather than View. If any field is declared as a broader type, it must be narrowed in the binding class, not worked around with a cast at the call site.

Nothing changes at runtime, since each cast only restates the view type the binding field already declares. A test should pin down that the observer still fills in every display. That means setting a report with solutionCount 0, 1 and more than 1 and checking the solution text in each case. It also means checking the technique summary, the "ms" solve-time string, and that setShowHex reaches the viewer.